Several parameter and local names in the photo-capture activity mislead readers. The upload method takes a hex-encoded image but calls the argument `base64`. The bitmap that is only rotated and mirrored is named `faceCroppedBmp`, though it is never cropped. The response callback names the response body `tag`. Other activities have the same problem with names like `requestCode`, `asd`, `bmsy` and `obj`. Whoever maintains this code has to keep these mistakes in mind and can be misled by them. Names should describe what the values actually are, and nothing the app does should change.

In the photo-capture activity, `uploadImage` receives a string and puts it into the "stream" parameter wrapped in angle brackets. The comment just above that line already says the image is hex-encoded. The helper that builds this string compresses the bitmap to PNG and passes the bytes through `CommonUtils.bytesToHex`. So calling the parameter `base64` contradicts both the comment and the producer, and a reader could wrongly conclude the server expects Base64. I'm renaming it `hex`. The value sent and the brackets around it stay exactly the same.

In the frame-processing runnable, `faceCroppedBmp` is built with `Bitmap.createBitmap(bmp, 0, 0, bmp.getWidth(), bmp.getHeight(), matrix, false)`. That covers the full frame, and the inline comment calls it a "rotated and mirrored copy". Nothing crops to a face there. `rotatedBmp` matches what the call does. The variable appears in three places: the null initialisation, the assignment, and the recycle in the cleanup block. All three have to change together so the recycle still releases the same object.

`onSuccess(String url, String tag)` gets a JSON body and hands it to `gson.fromJson` in every branch: pre-check, token, compare, result, second pre-check and recover. "tag" suggests a request tag, not a payload. I'm renaming it `result` and updating every `fromJson` call in those branches. A missed one would fail to compile, so the compiler will catch any I skip. Parameter names in an override have no effect on dispatch, so the `ResponseListener` contract is untouched. In the helper that returns the hex string, I'm also dropping the `bytes` local that was used only once and passing `out.toByteArray()` straight into `bytesToHex`. That only changes how the code reads.

The same kinds of misleading names exist elsewhere, so I'm fixing them in the same pass. In the suggestion activity, `requestCode` in the listener callbacks is really the URL, and `onFailure`'s second argument is a message passed to `logout`. The favorites-edit activity also uses `tag` for the response, message and error. The detail activity has `asd` for what its click handler uses to hide the large layout, `bmsy`/`bmsy1` for a view height passed to dialogs, and `obj` for a parsed `BaseBean`. The favorites-edit activity also has a `(Map<String, String>) null` cast in `requester.request`. I'll remove it only if the call still resolves to a single overload. Someone needs to check the requester's overloads before that change, because with two overloads a bare null would become ambiguous.

I'm deliberately limiting this to renames. I'm not touching the layout id `R.id.asd`, because renaming a resource id would reach into XML files and other code. Only the Java local around it gets a new name. I'm also not changing the odd PNG quality argument of 1 or the "stream" wire format. Both stay as they are, so the server sees identical requests.

No dedicated test is needed for behaviour, since nothing observable changes. What matters is that the project compiles, that every renamed variable is replaced everywhere it is used, and that a quick manual run still works end to end. That run should capture, compare and recycle bitmaps without leaks, and each `onSuccess` branch should parse its response as before. If request-building tests exist, they should pin the "stream" value as the hex string inside angle brackets.